Video stories in StoryView do not show the embedded player correctly. The generated iframe markup is malformed, and the embed URL has a doubled slash between the base domain and "embed". Video stories should load the embedded player cleanly from a well-formed page and URL.

The HTML builder in StoryView puts together an embed URL from BASE_VIDEO_DOMAIN_URL, the path "/embed/", and the part of videoLink after the last "v=". It passes that through TextUtils.htmlEncode and places it in an iframe's src. Two things are broken. The iframe's opening tag is never closed: frameborder="0" runs straight into the closing tag, so the markup is invalid and the WebView has to guess how to parse it. Also, BASE_VIDEO_DOMAIN_URL probably already ends in a slash, so adding "/embed/" gives a "//embed" path. That constant's definition still needs a check.

The fix is to close the opening tag with ">" and to drop the leading slash, so the URL reads as base + "embed/". I'm not changing the constant itself, because other callers may count on its trailing slash. A test should build the HTML for a sample link and check that the src has exactly one slash before "embed", that the id after "v=" is kept, and that the iframe tag is well-formed.